When loading an SQL statement from a file in the analyze panel, a missing or unreadable file is not handled well. The panel's file name is switched to the chosen file before anything is read, and on a read error whatever was read so far, possibly nothing, replaces the current statement. The user gets no message, only a stack trace on the console. Also, the statement is pushed into the panel from a background thread instead of the event thread. On failure, the current statement and file name should stay as they are and the user should see an error dialog.

Right now, once a file is chosen, the setup code calls stmtPane.setFileName with its path and starts the progress bar. doInBackground then reads the file line by line, and any FileNotFoundException or IOException is just printed. After the finally block closes the reader, it calls stmtPane.setStatement with the partial contents. That call runs on the worker thread, which is wrong for a Swing component. done() only calls finished() on the progress bar. So a failed load silently clears or mangles the statement, and the panel names a file it did not load.

My fix is to keep the panel untouched until the result is known. doInBackground will store the text in a field and rethrow the exceptions after printing them, so the finally block still closes the reader. done() already runs on the event thread and, as its comment says, runs even when doInBackground threw. It will call get(). On success it sets the statement and then the file name together. An ExecutionException whose cause is an IOException shows a JOptionPane error with the cause's message, the dialog titled with the existing load-statement menu text and parented to the modeling tabbed pane. FileNotFoundException is an IOException, so it is covered by the same branch. InterruptedException is only printed. I considered moving setStatement into the background method through invokeLater, but reporting failure through get() in done() keeps the success and failure paths in one place on the right thread.

One edge case is that done() may run when the user cancelled the chooser. I still need to check how that path behaves with get(), since loadedStatement and fileName would be unset. A test should confirm three things: a failing read leaves the old statement and file name in place and shows the dialog, a good read updates both, and the progress bar always finishes.